Many doc and line comments across the codebase start with a leftover "(Added)" or "Added:" prefix. The marker tells a reader nothing about the code and clutters the descriptions. Remove it everywhere so each comment simply states what the element is or does.

In this settings activity, two comments carry the marker. The line comment above the resultCode field starts with "(Added)" before it explains that the field counts long presses on the version text. The KDoc on createIntent starts the same way before saying it is the intent ScreenNavigation starts the screen with. The same prefix appears in other classes, such as PostLauncherActivityWL, SiteUtils, ListUtils and the billing and session helpers. Sometimes it takes the form "Added:" at the start of a class doc. I strip the marker and keep the rest of each sentence word for word. Where "Added:" is followed by a lowercase word, I capitalize that word so the sentence still starts properly.

Only comment text changes, so behavior, signatures and annotations such as @JvmField and @JvmStatic stay as they are. I don't rewrite the descriptions themselves, even where a reference like "ActivityLongClickListener 1" is unclear. Checking those is separate work. There is nothing for a unit test to pin down. A project-wide search for "(Added)" and "Added:" in comments is the useful check that no marker is left.